Buttons across the app guard against double taps using several differently named click helpers spread over different packages, such as clicks, setOnSafeClickListener, setOnClickWithThrottle, debounceClick and onClick. We want one shared way to do this, so a double tap acts once everywhere and the behaviour is easy to find and keep consistent.

In this dialog fragment the start button is wired with app.view.clicks, which calls onStartClicked. Other screens do the same job through their own helpers: LoungeGuideDialog uses setOnSafeClickListener, AppGuideDialogFragment uses setOnClickWithThrottle, TabAdapter uses debounceClick, and several adapters use setOnClick or onClick. I can't be sure these helpers share one interval, so what a double tap does probably varies by screen. I'll add one View extension, setOnSingleClickListener in app.view. It keeps a per-listener lastClickTime, reads SystemClock.elapsedRealtime, and passes a click through only when at least 500 ms have gone by since the last accepted one. Then I'll move each call site onto it, changing the import and the call name.

Elapsed-realtime is the right clock because it is monotonic and won't jump if the wall clock changes. lastClickTime starts at 0, so the first click always gets through. A test should check that a second click under 500 ms is dropped and one at exactly 500 ms goes through. Once no callers remain, I still need to check whether the old helpers can be deleted.